The housekeeper tab's test for service icons does not tap anything. It picks an entry out of the tab's icon list and hands it straight to the tab's navigation method. So it never shows that the icons in the paged grid respond to a tap. It also covers no H5 icon. I want the test to tap the icons a user sees: 报修, 一键开门, and the web-based 在线投诉, which should open the in-app browser on the complaint page. Other tests that start from these icons should tap them the same way, so a broken grid or click handler is caught.

Right now serviceIconsOpenTheirScreensByAppCode waits until tab.appList holds at least eight entries and looks them up by appName. It then calls tab.goByType with the entry, bypassing the grid. It also reads the started activity with next()!! straight after the call. SubmitRepairActivityTest's openFromHousekeeperIcon does the same thing with goByType and reads nextStartedActivity at once. Neither goes through the icon pager, its adapter's pages or the item click wiring, which is the part a user actually exercises.

Once the tap is real, the screen may not start synchronously. The tap waits for an answer about the icon's package, so reading the next intent immediately can give null. I'll add a small opened() helper in the test that polls with HouseSession.waitUntil until next() returns an intent. SubmitRepairActivityTest gets the same polling through MineSession.waitUntil. For the tap itself I'll put a shared tapIcon(tab, name) in ServiceSession so both tests use it. It measures and lays out tab.mBinding.vpMenu, takes the pages' RecyclerViews from HouseKeeperAppMenuPagerAdapter and lays each one out. It finds the item view whose texts contain the name and clicks it, then idles the main looper. It also waits for MemCache.appList to be non-null, since the tap's answer refreshes the home tab's icons there. Keeping goByType calls with extra assertions would be simpler, but it would leave the click path untested, which is what I want covered.

There are a few edge cases. The tab ignores taps within 1.5 s of the last one, measured on the wall clock, so I reset tab.lastClickTime to 0 before each later tap. An H5 icon asks for storage before opening its page. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow first, or the complaint tap would probably stop at the permission request. Icons are laid out in pages of four, so the lookup has to search every page and not just the first. The HousekeeperFragment tap chain also changes how it tracks isinitH5Progress. I still need to check that the H5 branch behaves once it is reached through a real click.

The test should pin down three things. 报修 opens SubmitRepairActivity with the "BX" string extra. 一键开门 opens OpenDoorActivity. 在线投诉 opens BrowerActivity with an extra_url containing owner/complaint.html. I'll rename the test to serviceIconsOpenTheirScreens, since it no longer goes by app code. I'll also update the class comment to say the J17 icons are tapped in the grid.